Two problems in ReportWebAttr. First, asking getToolbarIconImage for the page setup toolbar icon by its default path returns null, so that button has no image even though every other toolbar icon resolves. Second, cloning a ReportWebAttr leaves both objects sharing the same JS and CSS import lists, so adding an import to a copy silently changes the original. Both should behave independently and correctly.

Today getToolbarIconImage matches iconName against fixed default resource paths such as first.png, previous.png and next.png, and builds the image from the matching icon object. The comment says outright that any other name, the page setup path included, returns null. There is already a getPageSetupIconObject accessor, so I can add a branch for "/com/fr/web/images/pageSetup.png" that returns createIconImage(getPageSetupIconObject()). The key stays the default path, like the others, so a replaced icon is still found by its original path. The comment should drop the page setup exception.

clone() just returns super.clone(), so jsImportList and cssImportList are shared references. I'll cast the result and give the clone new ArrayLists built from this object's lists. That separates the lists themselves, though their elements stay shared, which is fine if they are strings. The printer arrays, background and icon objects stay shallow, and I'll reword the comment to say that. I should check whether either list can be null, because new ArrayList(null) throws. Tests should check that the page setup path returns a non-null image, and that adding to a clone's import lists leaves the original's unchanged.